PerfectScoreCallback no longer fits the rest of the rhythm board code. It still refers to the board and its rank groups under an older type name. It tags the note through a property the sprite no longer uses, and it sets the counter's run time through a call that no longer matches the counter's API. The neighbouring listeners already use the current board type and the sprite's user-data tag. This callback should build and work alongside them. Its behaviour must stay the same: the same "bad"/"perfect" tagging, hit-time value, pause checks and path-or-flash choice.

Right now the callback holds a RhythmBoard.RankGroup owner and reads the board through RhythmBoard-typed locals. On start it shows the glow, note and counter and tags the note with "bad" through note.style. If there is no new record and the board's actorPool does not yet have the note among its activeSprites, it activates it. On finish it retags the note "perfect" through the same style property. It computes the ceiling of ((1 − latency/1000)/speed + timing/speed)/20·1000 and passes that to counter.update. Then, unless judgement is 2 on a new record, it queues a Sequence of ScoreRevealCallback and a Delay of timing/speed on an unpaused board. Otherwise it calls RhythmBoard.animateStep on an unpaused board, splitting timing evenly across pathIndices.

The board class is Board now, and the sibling classes already refer to Board.RankGroup, Board.animateStep and Board.flashJudgement. TapAnimListener tags its judge text through userData with the same "bad"/"perfect" strings, so the note tag belongs there too. Leaving the tag on a separate field would split the state that other code probably reads from userData. For the counter, the matching call is setDuration with the same long and boolean arguments, which I expect is what update used to do. I still need to confirm that setDuration keeps update's semantics.

I'll keep this a type and member rename only. The arithmetic, the null-free branching on paused and GameState.isNewRecord, the once-only activate check, and the per-step split all stay exactly as they are. I won't restructure the duplicate board locals, since the point is to match the current API and leave the logic alone. ScoreRevealCallback and PathStepListener already use the same Board renames. I should also grep for any remaining RhythmBoard or .style references on notes.

A test should pin down a few things. The note's userData should read "bad" after start and "perfect" after finish. Latency 0, speed 1 and timing 1 should give a counter duration of 100, as the comment says. A paused board should queue nothing and animate nothing. Judgement 2 during a new record should call animateStep with timing divided by pathIndices.length, and every other case should queue the delayed reveal. Activation should happen only once and never during a new record.